On the menu pages, some cells are labelled with the wrong channel. The main menu labels its cells with the channel table in order, and the HK and CN pages take consecutive slices of it. But the cells do not open channels in that order. Two main-menu cells open the HK and CN pages, some cells open nothing, and later cells open other channels. The list a cell opens takes that cell's name as its title, so the user sees the wrong heading. Each cell's name should match what choosing it actually opens.

Right now addMenuItems names main-menu cell i after ResourceBase.channelNames[i] for each of the channelCount cells, then adds "User Setting". On the HK page, cell i gets channelNames[1+i], and on the CN page it gets channelNames[4+i]. That only works if every cell opens the channel at the same index. handleMenuPage branches differently. Cells 1 and 2 of the main menu open the HK and CN pages. Cell 3 opens the channel at index 7, and some cells open nothing at all. The list that opens reads its caption from the chosen entry's text, so the titles drift away from the content.

I'll keep drawing the names from channelNames, because the icon strips already carry the artwork. I'll build one explicit name table per page that mirrors handleMenuPage cell by cell. The main table will read names[0], "HK", "CN", names[7], names[8], "", names[5], names[7], names[8], names[9]. The HK table will be names[1], names[2], "", names[3], and the CN table names[4], names[5], "", names[6]. Cells that open nothing get an empty name. Repeated indexes are fine where two cells open the same channel.

One edge case: the main loop still runs to channelCount, so the table has to cover every index up to that count. It probably equals the table's ten entries, but I still need to check that. I'll also update the method's doc comment so it says each entry is named after what its branch opens.

A test should choose main cell 3 and confirm the list's caption equals that cell's text, which is "Tech News", and that the server's first row appears. It should do the same for CN cell 3.